The visibility calls in BottomTipLayoutListener, and in other listeners and callbacks, pass the raw integers 8 and 0 to setVisibility. Readers have to remember that these mean GONE and VISIBLE, and a comment even spells the numbers out. Use the named Android visibility constants instead, so the intent is readable and the code matches the platform API. Behavior must not change.

In BottomTipLayoutListener, both the lucky and the ordinary red packet branches subtract the layout height from the root view's height. They hide tvBottomTip when the difference is above 200 and show it otherwise, and they express this as `heightDiff > 200 ? 8 : 0`. The comment above the lucky branch explains the magic numbers in parentheses. The values do match View.GONE and View.VISIBLE, so switching to the constants is purely a readability fix. The threshold, the comparison and the height math stay exactly as they are. Once the constants carry the meaning, the "(8)" and "(0)" notes in the comment are redundant, so I trim them.

I replace the literals rather than pulling out a helper, because the same pattern appears in SearchResultListener's llHistory toggle and in InviteRecordsLoadCallback's tvEmpty toggle, and a one-for-one swap keeps each call site obvious. Each file needs android.view.View imported. I'll check whether this file already imports it, as I do for the others. Since the constants equal the old values, no new test is needed. At most, an existing check that a heightDiff of 600 hides the tip and 0 shows it should still pass.